Coming back from the video player to the All Videos screen shows every video twice. The restored list comes back, and then a fresh load appends the same rows again. Each video should appear exactly once after returning, and tapping a row should still open the player.

Right now, when the all-videos view is made again on return from the player, the fragment always launches GetAllVideos on the model's scope. Meanwhile the allVideos LiveData already holds the earlier list and replays it to the new observer. The adapter gets that replay as "0+4" and then the second load as "4+4", so the list grows to 8 rows. The current test even asserts that doubling. I want to skip the fetch when model.allVideos already has a value, and load only on a first visit when it is null. I prefer this over clearing or deduplicating in the adapter because the data is already there and a second request is wasted work.

The test should change to expect 4 rows after back. It should idle for a while so a late second load would have time to show up, then assert that the inserted list is only "0+4". Tapping row 3 should still navigate to the player.